The registration screen has a field named `countrySpinner`, but it holds the customer title choices ("Mr.", "Mrs.", "Miss.", "Rev."), not countries. The same screen also does real country work through a country picker and dial codes, so the name misleads anyone reading validation or restore code. A local `countryCode` in the mobile-length logic actually holds a numeric calling code, which is easy to confuse with a region code. Rename both so each name says what it holds. Behaviour should stay exactly the same, and the change should only make the class easier to maintain.

The activity declares `Spinner countrySpinner`. In its setup it binds that field to `R.id.sp_customerTitle` and gives it an adapter built from `titleSource`. During validation it reads `getSelectedItem()` into `title` and `getSelectedItemPosition()` into `titlePosition`. When restoring "recent" details it calls `setSelection(title)`. Nowhere does this spinner touch countries. A comment even warns the reader that "This spinner holds titles", which shows the name is already causing confusion.

Separately, the min-mobile-length logic parses `countryInfo.getDialCode()` into an int named `countryCode`. It then passes that int to `getRegionCodeForCountryCode` to get the region for `getExampleNumber`. In libphonenumber terms that int is a country calling code, and the region code is a different thing. Naming it `countryCode` invites mixing the two, especially in a class that also deals with picker country info.

I'll rename the field to `titleSpinner`, matching the view id and the adapter name, and rename the local to `countryCallingCode`. This is a pure rename. I'd rather not add comments explaining the old names, because that would leave the misleading identifiers in place. Moving the title handling into a helper would also be more than this needs. The field keeps package-private visibility; only its name changes. The existing catch that falls back to `maxMobileLength` stays as it is.

Every use has to move together: the declaration, the `findViewById` binding, `setAdapter`, the two reads in validation and the `setSelection` during restore. The field isn't private, so other classes in the package could reference `countrySpinner`. I still need to search the project, including tests, for any such reference. XML layouts refer to the view id rather than the field, so they are unaffected. No test should need new behaviour. The existing checks should still confirm that the chosen title and its position are saved and restored, and that the mobile length limits for a selected country are unchanged. The main proof is a clean compile.